The trainer sign-up screen's form validation is packed into a single dense expression that builds view/message pairs, mixes a list scan with a chained fallback for the CV file, and then applies the privacy check separately. It works, but it is hard to read, review or extend when a field is added or a rule changes. I want it rewritten so each check is spelled out plainly, with exactly the same behaviour: same order, same error messages on the same fields, stop at the first failure, and the privacy prompt only once every field passes.

Right now `validateData` uses a `when` that yields a pair of the failing view and a string resource id. It checks, in order, a username shorter than 8 characters, an empty name, an empty phone, a password shorter than 8, a mismatch between `passwordTV` and `rePasswordTV`, and an email that `EmailValidator` rejects. After that it scans `experienceET`, `birthDateET`, `cvTV`, `simplePriceET` and `vipPriceET` for the first empty one. If none is empty, it uses an elvis fallback that picks `uploadCvBtn` when `cvFile` is null. Afterwards it sets `error` on the pair's view, or shows the privacy Snackbar if nothing failed and `privacyIsAccepted` is false. It returns `failed == null && privacyIsAccepted`.

Nothing is functionally wrong, but the logic is hard to follow. The pair's view type is inferred across EditTexts and a button. The `?.to(info) ?: if … else null` tail mixes safe-call, infix and elvis precedence. The privacy rule sits in a separate branch after the expression, so "privacy last" lives only in a doc comment. Adding a field means deciding whether it belongs in the `when` or in the list, and the order depends on that choice.

I'm going to write it as a flat if/else-if chain. Each branch sets `error` on one view using `getString` with the same resource as today and returns false. The privacy Snackbar becomes the final branch, and the function returns true at the end. I considered keeping a table of checks, meaning a list of view, predicate and message entries. It is shorter, but it brings back the same indirection, and the username, password and email rules don't fit a single "is empty" shape. An explicit chain is longer, but every check sits on its own lines. I'll move the ordering note into a comment inside the function and spell out there that it stops at the first failure and prompts for privacy only when every field passes.

The ordering has to match exactly: the client checks first, then the five trainer fields in list order, then the CV file, then privacy. The privacy Snackbar must never appear while any field error is set, which the chain guarantees because it returns early. `uploadCvBtn.error` still works only if that view is a TextView subclass, as it has to be for the current code to compile. No other code needs to change because the signature is untouched. Tests should check that each single failing field gets the expected message on the expected view and returns false. They should also check that an earlier failure wins over a later one, that the privacy Snackbar shows only when all fields are valid and privacy is unaccepted, and that a fully valid, accepted form returns true.